DragGestureHandler's invoke signature uses opaque types, C_2 for the pointer input scope and l3.c_2 for the continuation. Its suspension check compares against m3.a.COROUTINE_SUSPENDED. That makes it hard to tell that the method overrides PointerInputEventHandler's suspending contract. The signature, the result variable and the suspension check should name the real Compose and Kotlin coroutine types, so that it is readable and clearly lines up with the interface.

At present invoke takes a C_2 scope and an l3.c_2 continuation. It builds a TextFieldActionLambda, passes it with the cancel, end and drag handlers to q.j_2.l, and then checks the result against m3.a.COROUTINE_SUSPENDED. If the result is the suspension marker, it returns that so the coroutine resumes later. Otherwise it returns z_2.a. The opaque parameter types hide that this is a suspending PointerInputEventHandler callback. Related files are being reworked the same way, for example ComposeComponents.drawSidebarItem is now passed an explicit kotlin.jvm.functions.Function0.

I am typing the parameters as androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, and replacing the C_2 import. The suspension check will compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am leaving the call to q.j_2.l and the returned value z_2.a unchanged and only typing the local as kotlin.Unit. That assumes z_2.a is assignable to Unit, which still needs checking so it compiles. The behaviour itself does not change. A test should check two paths. First, when the gesture detector suspends, the marker comes back unchanged. Second, when it completes, the unit value is returned.